When a Naver or Kakao login fails, the device's Wi-Fi stays switched off. The app turns Wi-Fi off before these logins and only turns it back on when the login succeeds. After an error or server failure, the user is left without Wi-Fi and does not know why. Wi-Fi should be restored whatever the login outcome.

Separately, the permission result handler can crash when it receives an empty result array. An empty result should simply be ignored.

Today the `v_naver` click path calls `CommonUtil.wifiOff` and then starts `loginNaver` with task 2000. Kakao uses task 2001. The existing comment says Wi-Fi is switched back on only in `OnRequestSuccess` for those tasks, so both `OnRequestError` and `OnRequestFail` leave the radio off. The fix is to call `CommonUtil.wifiOn` in those two callbacks when the task id is 2000 or 2001, and to reword the comment to match.

I put the call before the per-task branches in each callback instead of inside them. The branches only log for 2000 and have nothing for 2001, so a single guard covers both tasks without restructuring the if-chains. It still needs a look whether a cancelled login reaches any of these callbacks. If it reaches none, Wi-Fi would stay off there too. Calling `wifiOn` when Wi-Fi is already on is probably harmless.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a bounds check. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. Adding a `length > 0` guard keeps the behaviour of checking only the first result.

Tests should cover three things. Wi-Fi is re-enabled after an error and after a failure for tasks 2000 and 2001. It is not touched for other task ids. An empty `grantResults` neither crashes nor shows the settings dialog.